Several screens read the first item from model lists using explicit casts, for example casting a station to LabStation before checking its samples. That is noise and hints that the lists are untyped. We want these reads to rely on the element type directly, keeping behaviour unchanged.

In SamplingFragment, the finish-sampling check casts ExperimentHelper.labRequest.getStations().get(0) to LabStation just to call getSamples(). The LabStation import exists only for that cast. The same pattern shows up elsewhere: Province in province spinners, Product in pidToPersianName and the product spinner, and Errors in the error toasts of OtpActivity and VisitHelper. The casts were probably needed because the getters once returned raw lists. The matching model getters probably now return typed lists, such as a List<LabStation>, and that needs a check in the model classes, which are changing too. With typed getters the cast is redundant, so I drop it and the now-unused import rather than keep a cast that hides the real type.

Behaviour should stay the same. The null-or-empty guard still runs before get(0). A station whose getSamples() is null would still throw, just as it does now. A test should check three things: with no stations, the "at least one station" toast appears; with one station and zero samples, the "at least one sample" toast appears; otherwise the flow continues.